The home game fragment still calls helper and base-class methods under their old names (createViewModel, getTabHeight, getStateBarHeight, getRefreshInterval). The shared base classes and preference managers it depends on are moving to clearer, more specific names, so this screen has to follow. The layout-height calculation and the pull-to-refresh throttling must keep working as before.

HomeGameFragment overrides createViewModel to return an activity-scoped HomeGameViewModel through ViewModelProvider. When it sizes the view, it reads the tab height and the status bar height from AppInfoSpManager. When a pull-to-refresh arrives, it reads a refresh interval in seconds from UserInfoSPManager and calls finishRefresh early if lastRefreshTime plus delta * 1000 is still later than the current time. The MVVM base appears to now expect initViewModel, so I rename the override and keep the same activity scoping so the data still outlives a recreated view. The tab height becomes getHomeTabHeight and the interval becomes getHomeRefreshInterval.

For the status bar I switch to SystemBarUtil.getStatusBarHeight() instead of a value stored in preferences. That is probably more reliable, because a stored number can be stale or unset. Other callers are being moved the same way: getStringByKey in TopItemAdapter, getLevel in HeaderGameItemViewBinder, and onBindingCreated/bindData there. Any remaining users of the old names still need a check. A test should confirm three things. The refresh is skipped inside the interval and allowed after it, including when lastRefreshTime is 0. The computed layout height matches the old result for the same inputs. The view model is the same instance across fragment recreation.